Several test classes, including the tools tests, each repeat their own setup step that wipes Paper's stored book (the logged-in member, search history) so tests start logged out. Any new test class that forgets it inherits the previous test's state. Every test should start clean without each class having to remember to ask.

Today ToolsTest has a @Before method, loggedOut, that calls Paper.book().destroy(). The Paper book survives from one test to the next in the same JVM, so without it a test could start with the member a previous test logged in. ForumTest, NewsTest, PersonBase and AccountBase each carry an almost identical method, with the same comment worded slightly differently. That duplication is the real problem. Each class is protected only because someone remembered to add the method, and the copies can drift apart.

I mean to delete the per-class copies and rely on one reset in the common parent, AppTestBase. I still need to confirm that AppTestBase clears the book before every test, and that it runs before any setup in subclasses that logs a member in. In ToolsTest, removing the method leaves the Before import and the Paper import unused, so both go. ForumTest and NewsTest keep their Paper import, probably because other test code still uses it. A useful check is that a test that logs in does not leave a later test in any class starting logged in.